Opening a project while another one is already open turns the tool buttons, such as the pan button, off from the file loader's background thread instead of the JavaFX application thread. JavaFX controls must only be changed on the FX thread, otherwise the UI can misbehave unpredictably. Opening should disable them on the FX thread.

The clearing routine near the end of initialization sets the stage title, calls disableAllButtons(), resets cursorMode to "pan" and clears the need-to-save flag. The comment I'm adding notes that doLoadLocalFile runs this clear on its own worker thread, so disableAllButtons() ends up changing button disable properties off the FX thread. I should also check whether setStageTitle touches nodes in the same way. The same routine is presumably also reached from FX-thread code, so I can't always defer the work. I'll call disableAllButtons() directly when Platform.isFxApplicationThread() is true, and otherwise post it with Platform.runLater. That keeps the existing synchronous behaviour on the FX thread. Wrapping the whole routine instead would change when cursorMode and the save flag are set, so I'm leaving those lines alone.

For the test, I'll attach a listener on the FX thread to the pan button's disableProperty. The listener records the name of any thread that fires it when that thread is not the FX application thread. Then I open base over the already-open project, remove the listener, and assert the recorded list is empty. I'm using a CopyOnWriteArrayList because the listener may fire from the loader thread.